AppCore and several helper classes carry names that say nothing about what they hold: placeholder parameters like user_properties1..3, a loop index _i, a capitalised local Language, countryAndLanguage1, a theme preference handle called firstLunch. There are also redundant temporaries that are assigned and returned at once, and an explicit == true comparison. This makes the analytics, model-check and locale code harder to read and review. The goal is a readability cleanup with descriptive names and no needless temporaries, leaving all behaviour (URLs, analytics properties, preference reads, locale selection) exactly as it is now.

Right now setUserProperties takes model plus three opaque strings named user_properties1, user_properties2 and user_properties3, and writes them to the "language", "country" and "app_mode" user properties. Anyone reading a call site has to open the method to learn the order. I want the parameters named language, country and appMode so the signature documents itself. The three analytics reporting methods also declare a local String Language with a capital L, which reads like a type. I'll lowercase it to language in each of the three places and update the matching setUserProperties calls. The argument order stays model_name, language, country, app_mode.

In the model-check method, language, country and modelName are copied into cLanguage, cCountry and cModel, and only those copies feed String.format. The copies add nothing. I'll pass the originals straight in, keeping the order country, language, modelName so the c=, lang= and modelName= query values don't swap. That ordering is the main thing to get right here. The XML conversion likewise stores mapper.read's result in checkModelBscXml only to return it. Returning the call directly keeps the surrounding try/catch intact, so a conversion failure still logs "★XML Convert NG" and returns null. buildSupportUrl builds its string into sb and returns it on the next line, and I'll return the concatenation itself.

Several smaller renames follow. The model lookup loop uses _i, which becomes i. The three loops in the country/language resolution use countryAndLanguage1, a name that collides visually with the countryAndLanguage parameter it is compared against. Calling it candidate makes the id comparison candidate.getId() == countryAndLanguage.getId() much easier to read. The fallback logic stays as it is: first en_GB, then a system-locale match that can override it, and otherwise a match by id. In isDarkTheme the SharedPreferences handle is named firstLunch even though it opens "pref_key_selected_theme". I'll call it selectedTheme and drop the == true, which is equivalent for a primitive boolean.

I'm only renaming and inlining, not restructuring the duplicated analytics blocks into a shared helper, even though the three methods clearly repeat the same language/country lookup. Merging them would change more surface than a naming pass should and would deserve its own review. The same restraint applies to the other files in this sweep. There I'm adding generics to remove casts, giving DownloadManager, socket-address, SNMP result and command-string locals clear names, and reusing the existing appCore field instead of reaching through the activity. I still need to check that appCore is actually initialised before onCreatePreferences runs in InitialSettingFragment, and that findPreference there has a generic signature so dropping the cast compiles.

The edge cases mostly concern not changing meaning. In the analytics methods the renamed locals are still null when no preference country/language exists, so setUserProperties receives the same nulls as before. Since setUserProperties is private, every caller is inside this class, and the rename can't break external code. I'll search the class for any stray reference to the old names.

For tests, the useful pins are behavioural. The model-check URL should keep its c/lang/modelName ordering for known inputs. buildSupportUrl should produce the same string for isEuro true and false, with "OS" and "GS" respectively. isDarkTheme should return the stored changeDark value only when the selected-theme flag is set. The three analytics paths should set the language and country user properties from the preferred CountryAndLanguage and not swap them.